Network error handling is split across two error types. ApiError is used by ApiCallback and RequestError by RequestCallback, even though both describe the same failure. Callers in the home screen, reward dialogs and withdraw screens have to know which one applies. Please merge them into a single error type that every callback's onError receives.

Today HomeFragment imports ApiError and overrides onError with it in two anonymous ApiCallback objects. One takes a nullable ApiError and the other a non-null one. RewardSyncListener imports ApiError too and overrides onError with a non-null one. CommonRedPacketLoadingDialog and WithdrawDetailActivity take RequestError through RequestCallback. Having two near-identical types means every new screen must pick the right one, so I'm moving everything to one ApiException.

I would rather rename both to a single type than keep one as an alias of the other. An alias would leave the same confusion at each call site. In HomeFragment the change is only the import and the two override signatures. Each override must keep its existing nullability, or it won't match the interface. The onError bodies stay empty. The callback interfaces and the code that builds these errors probably also need updating, which I still need to check. A compile across all callers is the main check: every override should resolve against the new type.